Three problems in the SDK service. While `init()` waits for the worker thread's handler, it can start more than one worker thread. Two callers sending ISAPI results of the same type at the same time can overwrite each other's sequence number and ack code, so one caller may get the other's result or a false timeout. After a stop and a later start, the hourly upgrade-package query never runs again. Wanted: exactly one worker per service, each same-type sender gets the ack for its own send, and the upgrade query resumes after every start.

Today `init()` loops while `handler` is null. Each pass creates a new `SdkWorkThread`, starts it, and then sleeps 500 ms. If the worker takes longer than one sleep to publish its handler, another worker is started, and this repeats until one of them sets `handler`. The fix is to create and start the worker only when `sdkWorkThread` is null, then keep the existing 500 ms polling on `handler` unchanged. Polling alone is enough here, and it avoids reworking how the thread publishes its handler.

The race in `sendRetIsapi` has two causes. First, `syncObj.setCurrentSeq(seq)` runs before `synchronized (syncObj)` is taken, so a second caller can overwrite it at any time. Second, `syncObj.wait(ACK_TIMEOUT)` releases the `syncObj` monitor for up to five seconds. A second sender of the same type can then enter and reset `currentSeq` and `lastCode` to 1000. Moving the sequence setter inside the existing block is not enough, because the `wait()` still opens a gap. Making the whole method synchronized would also make type 0 and type 1 block each other, even though they have separate slots. So I will add one plain lock object per type and hold it around the entire send. `wait()` releases only the `syncObj` monitor, so `onAck` and `handleNotice` can still take `syncObj` and notify. Meanwhile a second same-type sender waits on the outer lock until the first has read its code.

The lock order is always the outer per-type lock first, then `syncObj`. The ack and notice paths probably take only `syncObj`, so I don't expect a deadlock, but I still need to check `onAck` and `handleNotice` to confirm they never take the outer locks. Indexing the lock array by `type` assumes only 0 or 1 reaches that point. The comment says those are the only types accepted, so I should confirm the check before `getSyncObj(type)` rejects anything else before the array is indexed. The early `return result` when the call result is 1 leaves both monitors normally. The `InterruptedException` path still falls through to return the last code, as it does now. One side effect: a stuck ack now holds up later same-type senders for up to the five-second timeout. That is the price of getting the correct result.

For the upgrade query, the stop path removes all queued messages, including the hourly `MSG_QUERY_UPGRADE_PACKAGE`. Nothing in the `MSG_START` handling queues it again. I will have the start case clear any pending query and post a new one five seconds later, so repeated starts don't stack duplicates. The query handler probably reschedules itself hourly, so one seed per start should be enough; I still need to confirm that. As written, the query is queued whether or not start returned 0. The comment in `stop()` that says start does not requeue the query must be changed to say that the next start queues it again.

No other files need changes. The public signatures stay the same; only the internal locking and the message scheduling change.

Tests should cover these cases. `init()` starts exactly one worker even when the handler takes well over 500 ms to appear. Two threads calling `sendRetIsapi` with the same type and different sequence numbers each receive the code from their own ack, not each other's or a spurious 1000. A type-0 send waiting on an ack does not hold up a type-1 send. After stop followed by start, an upgrade query is handled within about five seconds, and two quick starts leave only one pending query.